Tapping the change-image button when storage access is missing shows the denial toast and asks only for read access. The picker needs both read and write access, so granting the prompt still leaves it closed unless write was already granted. Users should be able to get to the image picker.

In the add-customer bottom sheet, the btnChangeImage handler opens the image picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. When either is missing, it shows the storage_permission_deny toast and calls requestPermissions with only READ_EXTERNAL_STORAGE under READ_REQUEST_CODE. The existing comment even says write must already be granted for the picker to open. So a user who accepts the prompt can still find the picker blocked.

One option is to relax the check to read only. I'd rather keep the check as it is and ask for both permissions in the same request, so the check and the request agree. The comment needs rewording to match. CustomerDetailFragment has the same pattern and needs the same fix. The request code can stay the same. In CustomerJobsTest, the click should now record a permission request for read and then write, in that order, and the ACTION_PICK activity should still not start.